In PromoMenuItem, the play-icon node gets its highlight colour through a call that reads as if a second texture is being added, because of a file-local helper and an unused type alias. That misleads readers and risks confusion with the real addTexture. The node's colour should be set in a way that says what it does.

In both the resume item and the exit item, right after addTexture(renderer.playIcon), the code calls this.nodes[0].addTexture(renderer.highlightColor). That resolves to an extension on TexturedNode at the bottom of the file, which takes a FloatArray and only assigns this.color. So nothing is added as a texture. It is a colour assignment dressed up under the same name as the item-level addTexture used on the lines around it. The TileNode alias next to it is just a second name for TexturedNode, and it is probably unused.

I'll make both call sites use setColor(renderer.highlightColor), which is what Kotlin exposes for the color property's setter, assuming TexturedNode has a Java-style setColor. I'll confirm that before relying on it; otherwise I'll fall back to assigning .color. With the call sites updated, I'll delete the extension and the alias. That needs a project-wide search for any other use of TileNode or of the FloatArray addTexture overload. The behaviour should not change. A test should check that after setup, nodes[0].color equals renderer.highlightColor and that the textures added are still playIcon and pauseIcon.